The static helpers on GameApplication are mostly empty. Paying, reading the SDK and config data, toggling the float button, starting voice, listening for screenshots, opening customer service, the social plug-in, the achievement and evaluation systems, and binding an account do nothing, and getData and getConfigData always return null. A game that calls them gets no result and no callback. Each of these should reach the real MelteviaSDK entry point with the caller's own arguments. Separately, openPersonalCenter no longer compiles, because its callback no longer matches the OpenPersonalCenterCallback interface.

At the moment most of GameApplication's static methods are placeholders. pay, setFloatVisible, initVoice, startScreenShotListen, openCustomerService, socialPlugin, openAchievementSystem, openEvaluationSystem and bindAccount have empty bodies, and getData and getConfigData return null. The class already forwards to MelteviaSDK elsewhere, for example in openPersonalCenter. So the facade is meant to be a thin pass-through, and these stubs were simply never filled in.

I'll make each of these a one-line delegation to the MelteviaSDK method of the same name. The activity, params, flags and callback go through unchanged, and the two getters return whatever MelteviaSDK gives back. I'm not adding any logic here, such as null checks, logging or wrapping callbacks. Keeping the facade dumb means the rules for a null callback or a missing activity live in one place, MelteviaSDK. If a helper swallowed those cases, the game would see different behaviour depending on the entry point it used. I still need to confirm that MelteviaSDK has methods with exactly these signatures, since I'm relying on their names and parameter order. openVerify and unBindAccount aren't part of this work. Their bodies need a separate look.

The callback interfaces now live in com.meltevia.integrate.callback. In that package, OpenPersonalCenterCallback declares openPersonalCenterBack(int, String) rather than finish. The anonymous class inside openPersonalCenter still overrides finish, so it must be renamed or the file won't build. VerifyCallback, by contrast, really does use finish. I should check that the imports here resolve to the new package. Tests should pin down that each wrapper calls MelteviaSDK once with the same arguments. They should also check that getData and getConfigData hand back MelteviaSDK's result rather than null, and that openPersonalCenter compiles against the new interface.